The webview initializer registers itself with the crash SDK through one-letter calls: l.e and l.a, an interface named a_2, and a callback method a. Nobody can tell what these do or what the callback must return. Callers should use readable names so the crash registration and extra-field hook are clear and maintainable.

Right now TTWebViewInitializer calls l.e(2444, Version.aOb), which appears to register the webview SDK with the crash reporter under id 2444. It then passes an anonymous com.bytedance.crash.a_2 to l.a. The override a(CrashType) returns a map of extra string fields to attach to crash reports. It goes through PatchProxy first and returns the proxied result when that is supported. The crash library's entry points are being given descriptive names across the project. NpthInitTask already moves to Npth.init, Npth.addCrashListener and CrashListener.onCrash, and SlardarHelper to Npth.setLogCollector. This file must follow or it will not compile.

I'm switching the import from l to Npth and using Npth.registerSdk and Npth.addCrashInfoAttacher. The override becomes CrashInfoAttacher.getExtraFields. I'm keeping the arguments, the PatchProxy guard with id 12670, and the body unchanged, so behavior should be identical. Only the names change, so a compile plus a check that the attacher still contributes its fields to crash reports is enough.